The checkout payment-redirect flows use bare numeric request codes, 3000 and 3001, to start the external payment app and to recognize its result. These magic numbers are repeated across several web-view fragments, and nothing ties a launch to its matching result check or keeps them from colliding. The codes should come from one shared definition, so each fragment's launch and check cannot drift apart.

In UniversalWebViewFragment, the redirect branch stores the "url" query parameter of the return URI in mCheckoutRedirectReturnUrl. It then starts an ACTION_VIEW intent with startActivityForResult and request code 3000. onActivityResult compares against the same literal 3000, calls handlePaymentCallback with the stored URL, and clears it. QuickCheckoutWebFragment checks 3000 the same way. ExpressCheckoutWebFragment uses 3001 for its own redirect and has comments saying the two sites must match. The only link between each launch and its check is that someone typed the same number twice. I plan to use named constants in HKTVmallRequestCode, imported from the main package, with REQUEST_CODE_CHECKOUT_REDIRECT_POP_OUT for the 3000 flows and REQUEST_CODE_EXPRESS_CHECKOUT_REDIRECT_POP_OUT for the express one. Local constants in each fragment would still leave duplicates, and a central holder makes clashes with other request codes visible.

The constants must keep the old values of 3000 and 3001. Other code might still compare against the literals, so I want to grep for remaining uses before deciding the values can change. Behavior stays the same: one callback, and the stored URL is cleared after use. A test should start the redirect, deliver a result with the constant, and check that handlePaymentCallback gets the stored URL exactly once. It should also check that any other request code leaves the URL untouched.